Several of our fragments, including the claimed rewards screen, the available rewards screen, notifications and business settings, get their host activity through getLifecycleActivity(). We want every fragment to get its host activity through the standard Fragment.getActivity() accessor instead, across the whole project. Behaviour must stay exactly as it is: the same toolbar titles, filter screens, empty states, dialogs and list setup, and the same early returns when a fragment is detached or hidden. This matters because the fragments should rely only on the plain Fragment API rather than on that extra accessor.

Today ClaimedRewardsFragment reaches its host activity through getLifecycleActivity() in a handful of places. It uses it in the guards at the top of updateFilterSettings and initUI, in the lookup of the default order via FilterOption.getClaimedRewardsOrderFilters(...).get(0), and when building EmptyStateView_ into myEmptyViewContainer. It also uses it for the NpaLinearLayoutManager, the cast to MainActivity_ that pushes PrizeClaimedFragment_, setSupportActionBar and setTitle(R.string.claimed_rewards) in the toolbar setup, and the start of RewardsFiltersActivity_ with viewTab(false). Where getLifecycleActivity() comes from is unclear to me. Fragment already has getActivity(), which every one of these call sites can use as it is, so I want the fragments on the standard accessor.

The simplest fix is a direct swap at each call site. One other option would be to keep getLifecycleActivity() as a thin wrapper in BaseFragment that forwards to getActivity(). But that keeps an extra accessor alive for no benefit, and new code would keep copying it. Another option would be to cache the activity in a field in onAttach. That brings back the null-after-detach problem under a different name, and it adds state that has to be cleared. Calling getActivity() at the point of use is the clearest choice. In these call sites it returns the same host activity.

The edge cases are the detach and hidden checks. updateFilterSettings and initUI return early when the activity is null, when the fragment is not visible, or when it is not added. Those conditions stay the same; only the accessor changes, so a broadcast that lands after detach is still ignored. In setUpToolBar, getActivity() is called twice. The first result is cast to AppCompatActivity and the second is used for setTitle. The adapter click listener casts to MainActivity_. These spots keep their current assumptions about when they run, and I am not widening or narrowing any of them. The getClaimedRewardsOrderFilters(...).get(0) call still relies on the list being non-empty, as the nearby comment says.

This is not limited to one file. AvailableRewardsFragment, NotificationsFragment and SettingsBusinessFragment use the same pattern. They use it in toolbar setup, layout managers, EmptyStateView_ building, ProgressDialog and MaterialDialog construction, NotificationAdapter and BusinessInSettingsAdapter, the resetNotCount guard with its MainActivity_ badge update, and the filters intent with viewTab(true). I will search the whole project for every remaining getLifecycleActivity() call, because other fragments probably use it too. After that I need to check whether anything still declares it.

For tests, the first check is that the project builds and no getLifecycleActivity() call remains. For behaviour, I would host ClaimedRewardsFragment in a MainActivity_ under a test runner. The test should check three things: the action bar title becomes claimed_rewards, pressing the filters menu item starts RewardsFiltersActivity_ with viewTab false, and an empty result fills myEmptyViewContainer. A second test should call updateFilterSettings and initUI on a detached or hidden fragment and confirm they return without touching the recycler view. Comparable checks for the available rewards and notifications screens would cover the other call sites.